The image conversion tests carry redundancy that makes them harder to read and maintain. The content-format test takes an expected-format column that always repeats the requested format. The dimension test includes a `scale=0.5` case, and a separate blob-input test checks GIF-to-PNG properties; both probably duplicate coverage found elsewhere in the suite. I want the suite trimmed so each behaviour is asserted once and every parameter carries real information, with no loss of what is actually covered.

Every row of `contentFormatChangesTheColours` passes the same token twice, once as `content` and once as `expected`. The assertion builds "40x30 PNGF " + expected + " DEFLATE". Because the two values never differ, the extra column is noise, and it invites someone to edit one side and not the other. I will drop the `expected` parameter, assert against `content` directly, and keep `maxColours` as the second column. The six formats and their colour limits stay exactly as they are. The loop that gathers colours into a set and checks them against `maxColours` does not change.

The `scale=0.5 | 20x15` row in the dimension test and the `blobInputConvertsLikeABfile` test look like coverage the suite already has. Scaling down to 20x15 is probably exercised by another scale case, and the blob path is probably the same one the `converted(...)` helper takes whenever it is handed file bytes. Before deleting either one, I still need to confirm that somewhere else asserts a plain `scale=` reduction and GIF-to-PNGF conversion from raw bytes, including the 8BITLUTRGB result. If nothing does, deleting them would quietly lose coverage, and the right move would be to fold them into another test rather than drop them.

This only touches tests. No production code changes, so behaviour stays the same. What the remaining tests should still pin down is the result of each option: the dimensions produced by cut, xScale/yScale, fixedScale and maxScale; and, for each content format, the reported format string and the upper bound on distinct colours.